The navigation helpers in MainNavigation compare back-stack entry states against a project-local LifecycleState enum, while much of the surrounding code is moving to the standard AndroidX Lifecycle types. Two parallel state types make the checks inconsistent and harder to interoperate with AndroidX owners. The "only navigate when the current entry is RESUMED" behaviour should now be expressed against the standard AndroidX lifecycle states.

Today navigateIfNotCurrent and the two sibling helpers read entry.owner.lifecycle.currentState and only proceed when isAtLeast(LifecycleState.RESUMED) holds. The second helper also null-checks the lifecycle and the state before calling navigate. The third returns early when the state is below RESUMED, after a bare toString call. The cause of the friction is the local enum. Other classes such as BackStackEntryState, LifecycleDispatcher and SuspendTaskRunner now hold or compare Lifecycle.State, so these helpers have to follow or the types stop lining up. I'm swapping the type to androidx.lifecycle.Lifecycle.State rather than adding a conversion between the two enums. A mapping layer would keep both types alive and duplicate ordering logic that isAtLeast already provides.

The semantics must stay the same. RESUMED is the top state, so isAtLeast(RESUMED) means exactly RESUMED. The null checks in the middle helper stay as they are. Whether LifecycleRegistryRef.currentState is really typed as Lifecycle.State still needs a look, along with other users of the old enum. A test should pin down two things: navigation fires only when the current entry is RESUMED, and it is skipped for STARTED or CREATED entries.